The id that marks an externally opened contrast project is written as a bare -2 in several places. It appears in the project parsers, in ContrastAction, and in ContrastDialog's check that closes the external project. It is used both as a long and as the view's secondary id string. If one copy drifts, the dialog stops closing the external project's detail view. Every place should use the single shared definition from the parse factory. While there, clear out small redundancies such as a needless double cast and temporaries returned straight away.

Right now closeExternalOpenPrj compares the current project data model's id against the literal -2L. When it matches, it hides ProjectDetailView with the hard-coded secondary id "-2". The comment there already admits the two must stay in step. ContrastAction and the TB, MQD and EQD parsers each repeat the same magic number. The comments already point to ProjectFileParseFactory.EXTERNAL_PDM_ID as its real meaning. So the cause is duplication, not wrong behaviour today: the value is right, but nothing ties the copies together.

I'll import ProjectFileParseFactory in the dialog and compare against EXTERNAL_PDM_ID. I'll build the secondary view id with String.valueOf on that same constant, so the check and the hidden view come from one source. String.valueOf of a long -2 yields "-2", so the string stays what it is now. That holds only if the constant really is a long of -2, which the parser comments suggest but I still want to confirm. The same swap goes into ContrastAction and into the setId calls in the parsers. Otherwise the dialog and the parsers could disagree.

Two smaller cleanups sit in the same file. The owner in the rFixAddItems loop is cast to BaseItem through Object, and the extra Object hop adds nothing, so a direct cast is enough. I need to check that getOwner's declared type allows the direct cast at compile time; if it did not, the double cast was there for a reason. createButtonBar can return createCustomButtonBar directly. A test should pin down that a project parsed from a file gets the external id, and that closing the dialog hides the ProjectDetailView registered under that id while a project with a real id stays open.